The GUI accessors for the two mode radio buttons carry misleading names. getRbSamstag returns rbOnline, and getRbDatumWaehlen returns rbDbQuery. Anyone reading the listeners or GUI tests sees "Saturday" and "choose date" where the code really means online check versus database query. The accessor names should match the buttons they return, so callers and tests read correctly.

The GUI class stores the buttons as rbOnline and rbDbQuery, but exposes them through getRbSamstag and getRbDatumWaehlen. The names probably once described drawing-day and date options and were never updated. The mismatch makes code like the PruefenListener condition hard to follow. It passes Boolean.valueOf(gui.getRbSamstag().getSelection()) as the online flag. It also checks getRbDatumWaehlen before opening the date chooser. I rename the accessors to getRbOnline and getRbDbQuery. I'm not adding aliases, because keeping the old names would let the confusion live on. Behaviour stays identical, since each getter returns the same field as before.

Every caller has to move to the new names. That includes PruefenListener, AktQuotenListener, and the GUI tests such as OnlineTest and ArchiveTest. Further callers may exist, and the compiler will flag any I miss. In PruefenListener I also fix the getSpotNunmbers typo in the same call. That method is defined elsewhere, so I must rename it there too. The existing tests already cover the behaviour: the cancelled-chooser path and the online-ticket setup only need their accessor calls updated. They should still pass unchanged in intent.